The user search screen still depends on unnamed helper types: the layout is inflated through an unclear `c50.j` call, and the API callback takes a `ye0` parameter instead of a real disposable. This makes the code hard to read and keeps it tied to opaque wrappers. It should use the standard data binding and RxJava types, matching the other screens being cleaned up.

Right now `SearchUserActivity.initLayout` gets its `SearchUserBinding` from `c50.j(this, 2131558524)`, and the `HttpCallback` passed to `queryUserList` overrides `onSubscribe(ye0 disposable)`. From how they are used, `c50.j` probably does the same job as `DataBindingUtil.setContentView`: it takes an activity and a layout id and returns a binding. `ye0` probably plays the role of RxJava's `Disposable`. The same cleanup is going on in `RelationHistoryActivity`, `PunishDetailActivity` and `GuardInfoCallback`, so I follow the same pattern here. I call `androidx.databinding.DataBindingUtil.setContentView` with the existing layout id and keep the cast. I type the callback parameter as `io.reactivex.disposables.Disposable`, then drop the `c50` and `ye0` imports.

The main coupling is in `HttpCallback` itself. Its `onSubscribe` signature has to declare `Disposable`, or this override will not compile. That probably changes in the same sweep, and I still need to check it. The `onSubscribe` body stays empty.

To test this, I should open the search screen and confirm that `initLayout` inflates the layout and `binding` is set. Then I run a name search and check that `queryUserList` still fills the list.